The id-keyed mapping dispatcher has no branches for ids 2, 3 and 4. The island Unity screen's two yes/no callbacks and a debug list observer can't be routed through it, so those observers have nothing to run. Those ids should forward their Boolean or List argument to the right handler. The existing id 5 behaviour must stay the same: report process end to analytics, then finish the activity's affinity.

DispatchFunction switches on an id and casts its single argument to whatever that case expects. The ids shown are 5 and 6 plus an earlier string-returning branch, and 2 through 4 are missing. An observer built with one of those ids probably falls to the default branch and does nothing useful. I want ids 2 and 3 to pass a Boolean to IslandUnityActivity's result and changed handlers. Id 4 should hand a List to the list observer on the debug host activity, which the other half of this work adds. Its observer just returns Unit, since that debug container has nothing to show. I keep the one-class dispatch instead of writing separate Function1 classes because the rest of the package already uses this id-switch style. As elsewhere, the caller must pair each id with the matching argument type, or the cast fails.

The same edit moves the file onto Function1 and Unit types and a dialog class that none of the neighbouring callbacks use. Case 5 casts to r_2 and gets its context and activity through M() and L(), which are unclear names. I still need to check that these return the same context and activity as before. A test should check that ids 2 and 3 reach their handlers with the given Boolean and that id 4 returns Unit. For id 5 it should check that onKillProcess is called and finishAffinity runs.